Across the list adapters, the bean each row gets from getItem is held in a variable called `name`. So the code reads as `name.name`, `name.pic` and `name.type`, which is confusing and invites mistakes. The variable should be renamed to say what it holds, and the adapters should behave exactly as they do now.

In this activity, getView fetches a JYFS_ExercisesItemBean with getItem(position) and passes it to HoderView.setVeule. Both getView and setVeule call the bean `name`. Inside setVeule that gives `name.name` for the text, `name.type` compared against "0", and `name.pic` for the image. A reader can easily take `name` to be a String. I'll rename both the local and the parameter to `item`. This is purely local to these methods, so the logic doesn't change: the page number is still p + 1, the picture still shows only when type is "0", and otherwise it's INVISIBLE.

The same pattern appears in many other adapters, including EircleEditQuestionActivity, MySubjectActivity and BookDetailsActivity. I'll rename there too so the codebase reads consistently. I'm keeping the method names like setVeule as they are, because renaming them would widen the change for little gain. No test is needed beyond compiling. A quick check of the list screens should show identical rows.